When building a person ballot PDF fails partway, for example while drawing a page's table, writing the QR metadata or adding page numbers, the exception escapes and the document is never closed. The half-written file stays open and unflushed. What is on disk is unusable, and the file handle can leak. The same happens in the leave-ticket and reason-ticket paths. A failed generation should still close its document, so that the pages already written end up in a readable file and no handles are left hanging before the error is reported.

The method in PersonTicketMakingService gets a Document from PDFUtils.createPdfDocument. It loops over splitPersonList, and for each page it adds titles, the user table, the footer, the meta QR code and the page info. It calls document.close() only after the loop ends normally. Any exception thrown inside the loop skips that call. Some pages may already be written, but the document is left open, so the output is never finalized and the underlying stream probably stays open.

The fix I want is to wrap the loop in try/finally and close the document in the finally block. The exception still propagates as before, so callers still see the failure. I don't want a catch that swallows the error or deletes the file. Keeping the partial file readable is useful for diagnosis, and the planned test depends on it. Creating the document stays outside the try, so a failure there doesn't call close on a null reference. One edge case: if close() itself throws while an exception is already in flight, the original exception gets masked. I accept that here, because the main goal is to release the file. PersonLeaveTicketMakingService and the two reason-table builders in AbstractTicketMakingService follow the same pattern, so they need the same treatment.

The test should make a person ballot generation fail, for both the normal and the leave variant, and assert that the call reports failure. It should then read the generated PDF from data/pdf and check that its first page parses and contains the first person's name, "干部1". That shows the document was closed and flushed even though generation aborted.